The native-ad panel on the dictionary result keeps listening for connectivity changes after it leaves the screen, and can sign up again on every resume. When the network drops and returns after a lookup, the shown result should stay, and the app must not close.

Today onResume registers connectivityReceiver for CONNECTIVITY_ACTION whenever receiverRegistered is false and an activity is attached. Nothing ever sets that flag to true, though, and nothing unregisters the receiver. Each resume therefore adds another registration. The receiver also outlives the panel's pause, so a network change can reach a panel whose view is already gone. That is probably what disturbs the result page and can bring the activity down.

I'll set receiverRegistered right after registering, and add an onPause that clears the flag and unregisters. That pairs the teardown with the onResume registration, rather than putting it in onDestroyView or onDetach, where a paused panel would still receive broadcasts. The unregister call is wrapped to catch IllegalArgumentException in case the system no longer has the receiver. I use requireActivity because the activity is still attached during onPause. The test should look up a word, take the network away, broadcast, restore it, and broadcast again. It should then assert that the activity isn't finishing and the definition text is still shown. Closing the activity controller in tearDown runs the pause path in every DictionaryTest test.